The add/edit book screen needs to understand the results that adding and editing a book now return, the same kind of results as the other queued library operations. When the server accepts the book but sends a warning, the screen should show that warning instead of the generic "Книга добавлена." message, so the user actually sees it.

Right now submitBook matches the result of LibraryBookOperations.addBook or editBook against four cases: Success, Failure, Offline and Queued. These operations now report through the shared operation-result hierarchy, so I need to map it onto the same four screen behaviours. OkResult and WarningResult both mean the server took the book, so they share one branch. That branch shows the warning text when there is one, falls back to "Книга добавлена." otherwise, and then finishes. SuccessResult means the book is stored and still pending, so it gets the saved-on-device message.

ErrorResult covers two situations. If it carries no book, it is a plain refusal: I show the message and finish. If it carries a book, it is the queued case, and the screen stays open and calls onBookQueued. I use a guard on `result.book == null` and put that branch before the unguarded ErrorResult branch. The build probably needs to support `when` guards, so I should check that. Tests should pin down each outcome: a warning's text is shown, an error without a book finishes the screen, and an error with a book keeps the screen open.